The handle-availability check in the player-identity flow no longer lines up with the current GraphQL schema and generated client. The availability operation, its result field, its union members and the status enum it reports into have all been renamed or reshaped, so this request no longer builds against them. It needs to work against the current schema while behaving as before: a free handle reports Ok, a taken handle reports UnavailableError with the server's alert, an unrecognised or missing answer reports Unknown, and failures still map to server or network errors.

Today the request builds a handle-availability query from the handle and sends it through a dedicated method on the GraphQL repository. It reads the `checkHandle` field from `dataAssertNoErrors` and branches on that union member's `typename`. `HandleAvailable` maps to Ok. `HandleUnavailable` maps to UnavailableError and carries the alert fields from the unavailable fragment. Anything else, including a null result, is logged and maps to Unknown. If an ApolloException is thrown, the code after the try logs it and starts from ServerInternalError, and a network failure takes precedence over any UNAVAILABLE GraphQL error.

The schema and generated types have moved on. The operation now carries a UPI prefix, and its result field is `upiHandleAvailability`. The union members are `UPIHandleAvailable` and `UPIHandleUnavailableError`, and the typename accessor is `__typename`. Calls elsewhere are moving the same way. The environment service sends its query through the repository's generic `query`, and it now reads the repository as a property. So I'll drop `checkHandleAvailability` and call `graphQLRepository.query` here as well, rather than keep a one-off wrapper alive. I still need to check whether anything else calls that wrapper before it can go.

The status values now live on `PlayerIdentityErrorKind`. I could rename every reference in the method, but importing it under the alias `AvailabilityStatus` keeps the branch and error-mapping code as it is. That limits the change to the places that actually moved. I need to confirm that Ok, UnavailableError, Unknown and ServerInternalError all exist on that enum under those names. The free-handle type exposes `type` as a companion property. The unavailable-error type apparently exposes it through a call, `type()`. That asymmetry is unclear, so I'll match whatever each type actually offers rather than force one form. The alert now comes through `onUPIHandleUnavailableError`.

The log line after the try reads `err.localizedMessage`, but `err` is a nullable var. I'll use a safe call there. The comment says that point is reached only after an exception, yet a safe call costs nothing and keeps the line valid.

A test should stub the repository's generic query and check each path. An available typename should give Ok with no alert. An unavailable-error typename should give UnavailableError with its alert fields. An unrecognised typename and a null field should both give Unknown. An ApolloException should give ServerInternalError, and the network-failure case should keep its precedence over an UNAVAILABLE error.